TopicFragment selects its coordinator menu style with the bare integers 2 and 3. Nothing at the call site says which menu each one means, so a wrong value is easy to pass. The call should name the intended menu kind, and each topic type must keep its current menu.

In TopicFragment's switch over mTopicAsset.getTopicType(), "Reference" calls setupMenu with 2. "Case Study" and "Standard" call it with 3, alongside the menu resource name and two boolean flags. The menu style argument is an unexplained int. Other fragments pass 1 for the plain FAB, and the same cleanup is happening for the PossibilityOfPassing display types. I'm switching to the named constants on CustomCoordinatorLayout.MenuType: FAB for 1, FAB_MENU for 2, NAVIGATION for 3. An int-backed annotation fits better than a Java enum because the values stay ints, and setupMenu's signature probably doesn't need to change shape.

The mapping has to keep the numbers exactly: Reference gets FAB_MENU (2), and Case Study and Standard get NAVIGATION (3). The resource names and boolean flags stay as they are. I still need to check that TopicFragment's own setupMenu helper forwards the value unchanged. If it is annotated, its parameter should also carry the MenuType annotation so lint catches raw ints. A test or manual check should confirm each topic type still shows the same menu as before.